The six primality checks in NumberUtils, isPrime1 through isPrime6, give wrong answers. Each one only treats a number as a candidate prime when it is at or above some large, unrelated threshold, and it only tries divisors from that threshold upward. So small primes such as 2, 3 or 97 are reported as not prime, and large composites with small factors, like an even number above the threshold, are reported as prime. All six methods should follow the usual definition: a number is prime when it is at least 2 and has no divisor between 2 and its square root.

Each isPrime method works the same way. It sets r to whether n is at least some constant. Then it loops i from that same constant up to Math.sqrt(n) and returns false as soon as n % i == 0. At the end it returns r. The constants are 4641, 77089, 68989, 79703, 8032 and 19593. They make no sense as bounds. Anything below the constant returns false straight away. Anything above it is only tested against divisors that start at the constant, so all the small factors are skipped. The trailing comment on each line has the same odd number, so the comment matches the wrong code instead of pointing out the mistake.

The cause is the same in all six methods. The lower bound and the starting divisor should both be 2, the smallest prime. I am fixing each constant in place and leaving the structure alone. I keep the early return inside the loop, the r flag, and the Math.sqrt(n) in the loop condition. The header comment calls that sqrt "redundant", since it runs on every iteration. Hoisting it or stepping only over odd numbers would be a separate refactor, and I don't want to mix that into a correctness fix. I am also not merging the six methods into one helper. Other code probably calls them by their separate names, and I haven't checked all the callers.

For edge cases: with the bound at 2, n values of 0, 1 and negatives give r false. The loop does not run for them, because Math.sqrt of a negative is NaN and the comparison fails, and the sqrt of 0 or 1 is below 2. For n of 2 or 3, the sqrt is below 2, so the loop is skipped and r is true, which is correct. For 4, the loop tries i = 2 and returns false. Perfect squares like 25 are caught because the condition uses <=. The comments change along with the constants, so they say !(n < 2).

A test should run each of the six methods on the same table of inputs. It should include negatives, 0, 1, 2, 3, 4, 9, 25, a mid-size prime like 97, and a composite like 91 that has no factor of 2. It should also include a value above every old threshold: an even number above 80000 and a prime in the same range. That pins down that small primes are accepted and that composites with small factors are rejected.